In NavigationController's route parsing, the local variable holding the fourth field is called `flag`. The name hides what the field means: whether the destination is treated as a placemark or as a plain route. A clearer name would make the parsing easier to read and maintain, with no change in behaviour.

The parser splits its input into `parts`. If there are more than three parts and the fourth is exactly "1", it sets an int to 1, and otherwise to 0. When that value is non-zero it builds `RouteOptions.fromPlacemark` from a `Placemark` made of the parsed `LatLng`, the name and a zero byte. Otherwise it calls `RouteOptions.create` with `parts[1]`, the coordinates, the name and the optional label. The variable is only named `flag`, so a reader has to trace it down to the branch to learn that it chooses placemark mode.

I rename it to `asPlacemark` at its declaration, its two assignments and its one use in the `!= 0` check. I keep it as an int set to 1 or 0 rather than turning it into a boolean, so the logic stays exactly the same and the change is a pure rename. The variable is local, so nothing else needs to change. Existing parsing tests should still pass as they are. A test worth having checks that "1" in the fourth field leads to `fromPlacemark`, and that any other value, or a missing field, leads to `create`.